Several methods in CBBagBase assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and the code reads more noisily than it needs to. The cleanup should return the expression directly. Behaviour must stay exactly the same.

In CBBagBase, findPosition2Put computes findPosition(0, count, key), stores it in position and returns it. locate(long) does the same through result. putValue(int, int, int, CBBagValue) builds lTemp with generateKey and passes it straight to putValue(long, CBBagValue). None of these locals is read anywhere else or changed before use, so each one is redundant. I will inline each expression into its return or call. The early return 0 for an empty keys list stays in findPosition2Put, and the count local stays, because it feeds the call.

Evaluation order does not change: generateKey still runs before the delegated putValue, and nothing sits between the assignment and the use. The same pattern shows up in CBBagFactory's pool lookup and in XmlCreator's StringBuffer return, so I am cleaning those in the same pass. There is no logic change, so existing tests should keep passing as they are. A regression check on position lookup and put results is enough.